Dragging a favorite tile by its handle to reorder it on the home screen probably doesn't work in real use. The rearrange step in DetailsDialogTest never catches this, because it calls profileManager.move directly instead of performing a drag. It should drive the reorder the way a user does: press the first favorite's handle, drag it over the second favorite's row, and release. Then a broken drag gesture fails the test instead of passing unnoticed.

Today the test finds the rows of the two favorites and asserts that components.profileManager.move(rows.get(0), rows.get(1)) returns true. After that it goes back, settles, and compares the saved grid with maps(). That skips ItemTouchHelper and TileTouchCallback entirely. The comment in HomeActivity points at the likely failure: HomeTileAdapter.onDragStarted changes the dragged row, and the change rebinds the very holder the drag is holding on to. A direct move call can never show that. To fix it, I'll turn off change animations on the RecyclerView's SimpleItemAnimator in HomeActivity, so the holder stays the same. The test also has to exercise the real drag path.

In the test I'll take the recycler_view, lay it out, and find the first row's CheckableViewHolder. I'll compute the centre of its touchBounds handle relative to the list from window locations. Then I'll dispatch ACTION_DOWN, settle, and send ten ACTION_MOVE events. Each move steps 0.15 of the second row's height, and between moves I idle the looper 50 ms and re-lay out, so ItemTouchHelper's scroll and swap logic runs. ACTION_UP lands at 1.5 row heights, clearly past the second row. The downward offset matters because the drag has to cross far enough for a swap to happen. The existing back, settle, and maps() assertion then checks that the order really changed through the gesture.